The debug printers in this card-state class, printState, printTrickDetails and printHeldAndHold, still raise and lower the indent through DebugState.depth. The rest of the codebase is moving to a single shared indent counter on BridgeGameMain. Until this class follows, its nested debug output will not line up with the output from the bidding-rule, text-block and proxy-suit printers. The class may also fail to build once the old counter is gone. I want these printers to use the same shared indent as everything else, with the nesting and balance they have today.

Each debug printer in this class bumps DebugState.depth before printing and drops it afterwards, and TextUtils.indent() reads it. printState raises it once and lowers it once at the end. printTrickDetails and printHeldAndHold each raise it twice, once for the header line and once for the detail lines, and lower it twice at the end. That keeps the counter balanced. The sibling classes CommentRule, ConclusionRule, TextBlock, NamedSuit, CanMakeBidRule and ProxySuits are all being pointed at BridgeGameMain.startupStage. Those classes currently use several different names (DebugState.startupStage, DebugTrace.startupStage, BridgeGameMain.indentDepth). This class is the odd one out with DebugState.depth. Leaving it behind splits indentation across two counters, so interleaved output would nest wrongly. It would also break the build if the old field is removed.

The simplest fix is to replace each increment and decrement with the same operation on BridgeGameMain.startupStage, one for one. I'd rather not add a helper or a try/finally around the printing. These are plain println calls, and the sibling classes use the same bare ++/-- style. I also need to keep the exact pairing. printTrickDetails and printHeldAndHold must still go up twice and down twice. Changing only one of a pair would leave the shared counter drifting for every later caller. It still needs a look whether TextUtils.indent() actually reads BridgeGameMain.startupStage now; the change only works if it does.

For testing, I'd capture stdout around each printer and check that the header line sits one level deeper than the surrounding output. I'd check that detail lines are one level deeper again in the two-level printers. I'd also assert that BridgeGameMain.startupStage is the same after the call as before it.